The blocking TCP client misbehaves in several ways. Error status is shared by every client instance. Reconnecting on an open client leaves the old socket open. The string reply carries the whole read buffer, trailing zeros included, instead of only the bytes received. When the server closes the connection, the client fails with an unrelated error instead of reporting the closed connection. Object replies are read back as any class the stream names. Each client should keep its own state and return exactly what was received. A closed peer should surface as end of stream. Object replies should be limited to expected classes.

Today `tcpError` in TCPClientBIO is a static field, so every instance writes its network results through whichever NetStatus was set last. It should be an instance field, the same as the other per-connection fields. The NIO client has the same static field and needs the same fix. Both connect methods create a new Socket and overwrite the field. If the client is already connected, the old socket is never closed. Checking `isConnected()` and calling `disconnect()` first fixes this with code the class already has.

`sendFoResponseString` ignores the return value of `dis.read` and builds the String from the full buffer of `UtilConstants.MSG_BUFF_SIZE` bytes. Callers get the reply padded with zero characters. I will keep the count and build the String from `0` to `len`. A return of -1 means the server closed the stream. In that method it currently produces a String of empty buffer, and in the byte-reading method `ByteBuffer.allocate(-1)` throws an IllegalArgumentException. Both should throw an EOFException saying the server closed the connection. EOFException is already imported, and callers that handle IOException will catch it.

For objects, `receiveObject` builds a plain ObjectInputStream and returns whatever class the reply names. I considered a fixed list of class names, but replies echo back domain objects whose classes I cannot list here. Instead `sendObject` passes `object.getClass()` down. The stream subclass overrides `resolveClass` and accepts a class only in two cases. The first is a class directly in `java.lang`, `java.util` or `java.math`. The second is a class in the same package as the sent object. Anything else raises InvalidClassException. Array descriptors need their leading brackets, the `L` and the trailing `;` stripped before the check, and bare primitive codes have to pass. Nested classes such as the one behind `Arrays.asList` contain `$` rather than a dot, so the `[^.]+` pattern still accepts them. Subpackages like `java.util.concurrent` are rejected, and I accept that for now. Superclass descriptors such as `java.lang.Number` also pass through `resolveClass` and fall in the allowed set. A sent class in the default package gives an empty package string, which is probably fine.

The tests should check four things. The string reply length equals what the server wrote (120 in the existing call test). A list echo still works after a disconnect and reconnect. A `java.io.File` inside the reply raises InvalidClassException. A server that shuts down its output produces EOFException.